A few service and action methods put a VideosController result into a local variable and immediately return it. This adds noise without any benefit. The methods should return the controller result directly, so they read more cleanly, with no change in behaviour.

In TutorialService, findAllMovieItems builds a new VideosController, calls findAll(context), stores the list in a local named items and returns it. findNewerMovieItems does the same with findNewItems(context, timeStamp). In TutorialAction, findAll keeps the controller in a local before calling it. None of these locals is read again, logged or checked. They are leftover scaffolding that static analysis tools usually flag as an immediately returned variable.

Inlining them keeps the call order, the arguments, the declared DataBaseFullException and the returned list exactly as they are, so no caller is affected. I am keeping a fresh VideosController per call and not sharing one field, because that would change object lifetimes, and this cleanup is only about redundant locals. Existing tests covering these methods should still pass unchanged. The thing to pin down is that the same list and the same exception reach the caller as before.